The BLE read worker does not stop when its thread is interrupted while the manager is still active. It keeps polling the characteristic. It should stop as soon as the thread is interrupted or the manager stops being active, so that callers can reliably cancel the read loop.

Right now the loop in run() checks `!Thread.interrupted() || bleManager.isActive()`. With the OR, an interrupt that lands outside the sleep is consumed by Thread.interrupted(), which clears the flag. The loop then keeps going as long as isActive() is true. The comment even says so. The effect is that an interrupt between iterations is swallowed and lost, and the worker only honours interrupts that happen to arrive during the sleep, where the catch handles them. That is not a usable cancellation contract.

The fix is to switch to AND. Then either an interrupt or the manager going inactive ends the loop. Because of short-circuiting, isActive() is only called when no interrupt was pending. I'll update the comment to match.

A test should cover four cases. Interrupting the thread while isActive() stays true must end run(). Setting isActive() to false without an interrupt must also end it. An interrupt during the sleep should still exit through the catch. When neither condition holds, the loop should keep issuing readCharacteristic calls.